The registry "created info" screen no longer builds against the reworked registry models. The pre-sign data type now uses different field names, and the registry's resident info can be absent. Both the manual-payment path and the QR/SBP-style path to signing need to compile again. They should hand the same values to signing as they do today.

Right now RegistryCreatedInfoViewModel builds RegistryPreSignData in two places. The manual path sets sbp = false, accountNum and payeeResident. The QR path sets sbp = true, qrPaymentId and paymentLink, taken from the interaction's documentId and hash. The model has been renamed alongside RegistryPaymentData and the other registry types. sbp becomes withPayDoc, accountNum becomes payeeAccountNumber, payeeResident becomes residentCode, qrPaymentId becomes documentId and paymentLink becomes hash. I map each one straight across and keep the boolean values as they are: false for the manual flow, true for the QR flow. That way the meaning doesn't flip.

residentInfo on the registry data is probably nullable now, since the sent-info screen reads residentInfo?.code. So the resident lookup uses a safe call. When residentInfo is missing, code is null and no ResidentCode entry matches. residentCode then ends up null, and I don't default it to NO_REZ here. I still need to check how the signing screen treats a null residentCode. A test should pin down both flows' withPayDoc values and the null-resident case.